The event outcome classes import Journal and DialogHelper from packages that don't match each other, and they name the coin-flip helper inconsistently. The event code should use one agreed location for these helpers and one name for the random roll. That keeps every outcome class compiling against the same shared API.

ParentsBedEvent currently imports Journal from data.journal and DialogHelper from app.shared.ui.dialogs. It rolls its 50/50 with DialogHelper.randomChoice(2). Sibling events are being moved onto core.journal.Journal and app.common.ui.helper.DialogHelper, with the roll called randomInt(2). That group includes FoodEvent, PicnicEvent, ChipsEvent, ReunionEvent, and CholesterolEvent2, which used to reach for a.b(2) and d.t.a.c0. Once the helpers live in one place, this class's old imports and method name won't resolve, so it has to move with them. Adding a forwarding alias would keep two names alive, so I'd rather not.

The branch logic stays untouched. It still expects r to be 0 or 1, and choice 0 with r == 0 still gives Happiness +5 and a toast. That only holds if randomInt(2) keeps the same range as randomChoice, and I still need to confirm that. A test should stub or seed the roll and check both r values for each choice. Any remaining references to the old packages elsewhere still need a look.